Fragments in the group admin screen and its neighbours get their dependencies through a mix of ad hoc helpers (`Injector.inject`, `Injector.injectFragment`, `ao0.L`, per-feature injectors). Make all of them use the standard Dagger Android fragment injection, so every screen follows one predictable, maintainable path.

Right now `GroupAdminFragment.inject()` hands itself to `Injector.inject(this)` from the `unnamed` package. Sibling fragments call `Injector.injectFragment`, `ao0.L`, or `InstrumentFragmentInjector.injectFragment`. It is unclear what each of these helpers does internally, and having four entry points for the same job makes behaviour hard to reason about. Dagger's `AndroidSupportInjection.inject(this)` already covers support fragments, so I am switching the `inject()` override to it and dropping the `unnamed.Injector` import. Keeping `inject()` as the hook preserves whatever `BaseFragment` does around the call.

This only works if each fragment has an injector binding, probably a `@ContributesAndroidInjector` entry in a module. The host activity or application also has to provide a fragment injector. Both still need checking, or injection throws at runtime. The same sweep touches the other group and stream fragments, plus nearby `unnamed` helpers such as `BindingInflater` (replaced by `DataBindingUtil`) and `NordnetCallback`. A test should open the admin screen and confirm that its `@Inject` fields are populated.